The shop app needs a list of unsent orders next to the existing sent-orders list. Both lists look and behave the same. The differences are that the unsent list filters on order status "0" and that each row offers a "ship" action. Duplicating the whole sent-orders screen for this would be wasteful.

Today DeliverShopFragment keeps its order-status filter in a private field, mStrKeyFind, which defaults to "1". That value probably feeds into the request parameters in mKeyValues. But initView builds ShopGoodsAdapter with a hard-coded "1" rather than the field. So even if the filter could be changed, the adapter would still render rows as sent orders.

I want a small subclass, NoSendShopFragment, that sets the filter to "0" in its constructor and inherits everything else. For that, mStrKeyFind has to become protected. The adapter also has to be given mStrKeyFind instead of the literal, so the request and the row rendering agree. Field initializers run before the subclass constructor body, and initView runs later in the lifecycle, so the overridden value is in place when the adapter is built.

Copying the fragment, or adding a factory argument through a Bundle, would also work. The subclass is the least code, though the constructor approach means the fragment's arguments do not carry the status.

A test should check that the sent list still passes "1" to the adapter and that NoSendShopFragment passes "0". I still need to look at how ShopGoodsAdapter branches on that value.